In the map location picker fragment, the save control is cast to Button only so a click listener can be attached, and the Button import exists only for that cast. This redundant cast adds noise and lint warnings. The aim is cleaner code with identical behaviour.

In onCreateView, MapSelectLocationFragment inflates map_select_location, puts the map view into the container, and then casts rootView.findViewById(R.id.save) to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I can call the method straight on the result. After that, the android.widget.Button import has no other use in this file. I'll remove it so the file keeps compiling cleanly without an unused-import warning.

Since there's no Button-specific call here, dropping the cast doesn't change behaviour. If the layout's save element is ever not a Button, the code will just keep working. The same cleanup is being done elsewhere, such as casts around getView, pointless string concatenations, and float and int casts, so this fits that pass. No test is needed beyond checking that the save click still fires its handler.